The must-read ranking fragment still goes through the older helpers in two places. One is choosing the dark status bar when a remote theme is active. The other is wiring the network button on its empty/error view. It should use the app's current sources for both. The remote-theme check should read the same theme state the rest of the app uses, and the no-connection tip should behave like the other book screens.

Right now, setUserVisibleHint in BookMustReadRankingFragment calls ThemeManager.getInstance().getCurrentTheme().isRemoteTheme(). If that is true, and the fragment becomes visible with a non-null mActivity, it sets a dark status bar through StatusBarUtil2. The empty-data view's network button is wired with NetDiagnosisUtil.bindDiagnosisButton, passing the class's simple name. Other screens are probably moving to AppConfigStore for the remote-theme entity and to NetworkErrorTipHelper for the no-connection tip. Keeping the old calls here would split where the theme state is read and how the tip looks.

The fix is to swap both call sites: AppConfigStore.getInstance().getRemoteThemeEntity().isRemoteTheme() for the theme check, and NetworkErrorTipHelper.setNoConnectionTip with the same button and simple-name tag. The imports change to match. The visibility and null-activity guards stay exactly as they are. I still need to check that getRemoteThemeEntity never returns null before the config loads. A test should pin down that the dark status bar is applied only when the remote theme is on and the fragment is visible. It should also check that the empty view's button shows the no-connection tip tagged with the fragment's name.